Transfer accept and decline failures in My Tickets are reported to analytics with an opaque properties bundle and error object. The error events should carry a plain error code and message, so failures can be grouped and read consistently across transfer flows.

Today, in `MyTicketsTransferAcceptController`, the `onAnalyticsError` callback on both the accept and decline chains hands `analyticsProperties` and `error` straight to `analytics.trackerAcceptError` and `analytics.trackerDeclineError`, together with `data`. The controller does not decide what gets reported. Each tracker has to dig whatever it needs out of those two objects. I want the error callback itself to provide a `code` and a `message`, and the controller to forward exactly those. That means the `onAnalyticsError` signature changes where it is defined, probably in a shared result or request helper. The two tracker methods in the analytics class also have to accept `(data, code, message)` in place of the old pair. I also need to check every other caller of `onAnalyticsError`, because they all break with the new signature.

I am not mapping the old objects to code and message inside this controller. That would repeat the same extraction in every flow. Pulling it into the shared callback keeps it in one place. `onTransferAcceptError(false)` and `onTransferDeclineError(false)` stay as they are, and so do the success and unauthorized paths. Edge cases: an error with no code, or a null message. The trackers should still send an event in those cases, not fail. A test should show that a failed accept and a failed decline each call the matching tracker with the same `data` plus the code and message from the failure.